Starting a call can crash the app in two cases. If the VoIP manager is not set up yet when a call-back is requested, the app crashes. If no doctor is stored when the user starts a VoIP call, it also crashes. In both cases the app should stop quietly, or ask the user to set a number, and keep running.

The call-back routine in VoipUtil already returns early when the caller is empty, so no request is sent and nothing is reported. Later it relies on ECDevice.getECVoIPCallManager(), and that can return null before the SDK is ready, which would throw. The simplest fix is to add that null check to the existing early return. That keeps to the documented behaviour of quietly ending the call-back, rather than bringing in a new error path or a report to the user. In startVoipCall, SpUtil.getInstance().getDoctorInfo() can probably return null, for example when nothing is stored yet. Reading doctorInfo.mobile then throws before the existing "ask the user to set a number" branch can run. Checking doctorInfo for null in the same condition sends that case to the else branch, which is the right outcome.

Tests should pin down three things. A call-back with no VoIP manager sends nothing and does not crash. startVoipCall with no stored doctor starts no activity and shows the prompt. A doctor without a mobile number behaves the same way as before.